When two or more USB drives are plugged in, the partition list on the USB page shows a correct used/total capacity only for the first drive. The other drives never have their used space worked out, so their capacity rows are wrong. Each drive should show its own used and total space, so users can tell which drive has room before picking one for a backup.

In MainActivity, after the drive list is read into SAFHelper.usbList, SAFHelper.initUsedSize is called only on usbList.get(0), and a comment there says so. Every later drive keeps whatever used and free figures it started with, so any screen that reads them, including the partition rows' tvCap, shows stale or empty numbers for drives after the first. The fix is to loop over the whole list and call initUsedSize for every entry. Computing the size on demand in the adapter would be the other route, but that would spread StatFs calls into view code and leave other readers of usbList, such as the home card and the space check before a backup, just as wrong.

The existing severalDrivesListPartitionsAndEachAsksForItsGrant test checks the rows' names but not their capacity, so I'll extend it. I'll give the two drives different sizes, 64 and 16 MB free. The drive helper registers a total of twice the free space, so used equals free. The test should then assert that each row's tvCap matches FileUtil.formatFromSizeByByte(used) + "/" + formatFromSizeByByte(total) for its own drive, matched by name and in SAFHelper.usbList order. With equal sizes, a second drive that borrowed the first drive's figures would still pass. That is why the sizes must differ.